In the class tardies screen, the arrow next to the term selector points the wrong way for Arabic users after the term panel closes. When the panel closes, whether by picking the same term, going back, or reloading, the arrow is always reset to its unrotated orientation. In the Arabic right-to-left layout, the closed state should be the mirrored orientation. The arrow then contradicts the layout and suggests the panel is in the wrong state. Closing the panel should leave the arrow in the correct closed-state direction for both Arabic and non-Arabic users.

Right now, every spot in ClassTardiesActivity that closes the term selector calls mTermSelectorImageView.setRotation(0), hides mTermSelectionLinearLayout and mScheduleOverlayView, and clears mTermSelectorOpen. I count four of these: the block after a reload completes, the term row click handler when the tapped term is not a new selection, the block guarded by AppUtils.checkLoginTime() around line 1192, and the back-press path around line 1271. Zero is correct only for left-to-right. For Arabic, the closed arrow presumably sits at 180, so resetting to 0 leaves it pointing the wrong way after a close.

I'll make the closed rotation depend on UserModel.languagePreference: 180 when it equals "ar", 0 otherwise. It would be cleaner to pull this into a helper or use the view's layout direction. I'll stay with the inline check because the sibling ClassAbsencesActivity gets the identical edit at its matching close sites, and keeping the two activities textually parallel makes it easier to share a refactor later. I should still confirm that the open path and the initial arrow setup in onCreate use a matching pair of angles for Arabic. Otherwise open and close won't be mirror images.

Edge cases: languagePreference must be non-null at each call, or equals will throw. It probably is set at login, but that needs a look. Locales other than "ar" keep 0, as they do today.

A test should open and close the selector through each of the four paths in Arabic and in a non-Arabic locale, and assert the arrow's rotation is 180 and 0 respectively.